The detection settings screen's view contract uses names that do not match what the methods do. setSwitchVisible and setZoomVisible set a switch's checked state. showLoading opens the default-period tip. showTitle toggles a per-ability spinner. isShowing reports whether the motion detect row is visible. Reading or changing the presenter means constantly mapping these names back to the rows they drive, which invites wiring the wrong row. The contract, the presenter and the fragment should use names that say which row and which property each call affects. Behaviour must stay exactly the same.

Today DetectSettingPresenter drives every row of the detection settings screen through the ChannelSettingContract2.View2 interface, and almost none of the method names describe their effect. The motion detect row is shown with setRecordVisible and titled with showStatus. The PIR row is shown with setSoundVisible. Human detect, smart track and auto zoom rows are shown with setPtzVisible, setTourVisible and setStreamVisible. setLightVisible covers sensitivity, setMuteVisible the detection area, setSnapVisible the PIR area, and setFlipVisible the period row. Some names say "visible" but set checked state: setSwitchVisible for auto zoom, setZoomVisible for PIR, setTalkVisible for human detect, setQualityVisible for smart track. The loading and error calls are just as opaque: setFullVisible, setSettingVisible and setPresetVisible, paired with showCount, showIcon and showFrame. The two boolean getters, isShowing and isButtonEnabled, hide that they mean "motion detect row visible" and "motion detect switched on".

The cause is simply that the contract was never named after the screen it serves. The logic itself is correct, so I want a pure rename with no behavioural change. Each method gets a name of the form row plus property: setMotionDetectVisible, setMotionDetectChecked, setPirChecked, setAutoZoomLoading, setSensitivityText, showAbilityLoading, and so on. The getters become isMotionDetectVisible and isMotionDetectOn. I also rename parameters, so showIndex(int channelIndex) becomes showSensitivity(int level). showLoading becomes showDefaultPeriodTip, because it fires only when the result bundle carries IS_SHOW_DEFAULT_SETTING_DIALOG.

There are two alternatives. One is to leave the names and add Javadoc to each method. That does not help at the call sites, and the call sites are where the confusion is. The other is to split View2 into smaller per-row interfaces. That is a larger structural change than the problem needs, and it would ripple through every implementer. A straight one-to-one rename keeps every signature shape and argument intact, so the only risk is mapping a call to the wrong new name. I check each mapping against what the fragment actually does with the view.

A few cases deserve care. On doorbells, motionDetect and mobileDetect still drive the PIR row, so that branch must call setPirChecked, not setMotionDetectChecked. The smart track branch shows or hides the auto zoom row and loads autoZoomFocus only when smart track is enabled and ZoomFocus is present. That has to stay setAutoZoomVisible, not setAutoZoomChecked. The period row's visibility and the detection area's visibility both read the motion detect row's visibility, so both go through isMotionDetectVisible. refreshSwitchStates gates on isMotionDetectOn. In the fragment, setMotionDetectChecked must still set the switch before calling setSmartTrackVisible, because the fragment's comment says the smart track row reads that state back through isMotionDetectOn.

Beyond the presenter, the interface declarations in ChannelSettingContract2 change, and so does DefenceSettingFragment's implementation, including its comments that name showTitle, setFullVisible, setTourVisible and the rest. The presenter's Javadoc on loadMotionStatus mentions isButtonEnabled and needs updating. Any other class implementing View2 would break at compile time, and that still needs a look across the project. So do any test doubles of the view.

A test should pin the mapping down with a mocked View2. For a MobileDetect channel, the setup should call setMotionDetectVisible(true) and set the smart-motion title. A PIR-V3 channel should hide the detection area and show the PIR area. A smartTrack status of true with ZoomFocus should show auto zoom and start the auto zoom load. On a doorbell, a motionDetect status should land on setPirChecked. A failed switch request should restore setMotionDetectChecked(!enabled) and show the operate-failed toast.